The alert and loading dialogs are built against a dialog class and members whose names (e_2, l, j, q, B, G, e) say nothing about what they do. Anyone editing a dialog has to guess which field is the title, which is the confirm button and which is the click handler. We want every dialog call site, starting with AlertHelper's loading dialog and exit dialog, to use the sweet-alert dialog library's own class and its descriptive members. Dialogs should look and behave exactly as they do now: same types, texts and button actions.

AlertHelper builds two dialogs from the e_2 class. The constructor creates a loading dialog of type 5, writes the title into field l and also into the TextView j when j is non-null, and sets the content through method e. showExitDialog creates a type 1 dialog, sets its title the same way and its content through e. It writes the button label into q and into Button B when B exists, attaches a CloseActivityListener through field G, and shows the dialog. None of this is wrong at runtime. The problem is that the names are unclear, so every reader has to work out what l, j, q, B and G mean each time.

My plan is to import SweetAlertDialog from the com.ontbee.legacyforks.cn.pedant.SweetAlert package and map each member one to one: l to titleText, j to titleTextView, e to setContentText, q to confirmText, B to confirmButton, G to confirmClickListener. QuizFinishListener also needs c as setCancelText and F as cancelClickListener. I could add a small wrapper with its own readable methods, but that only adds a second layer over the unclear one. Using the library's own names keeps the code close to its documentation. I keep the structure the same: write the field first, then update the view only if it already exists. I also keep the integer dialog types (5, 1, 2) as they are, so nothing changes in how the dialogs look.

The null checks still matter. The title TextView and confirm Button are probably null until the dialog builds its views, so the field assignment is what carries the text in that case. I leave the unused getSharedPreferences call in the constructor alone, because it is not part of this task. The same change has to go to every file that builds these dialogs, including SingleConnectionErrorListener, AboutusRolesErrorListener, BuyProductErrorListener and QuizFinishListener. Other users of e_2 still need a search. I also need to check whether the library dependency is already declared in the build.

A test should check that a dialog configured before show() displays the given title, content and confirm label. It should check that confirming the exit dialog finishes the activity, and that the quiz dialog's cancel button runs its own listener separately from confirm.